Typing '#' in a story line on the create-story screen opens a role picker, and choosing a role inserts its tag. Nothing checks that this works when the line already begins with that role's name, as in "Kai waves to ". In that case the tag could end up in the wrong place or mangle the existing text. The tag should go in exactly where '#' was typed, leaving the rest of the line as written.

SceneScreensTest already drives the scene screens through Robolectric. It opens activities with an `opened(route, extras)` intent, waits on adapter counts with `await`, and reads rows with `row`. None of its tests covers role tagging in CreateStoryActivity. The risky case is a line where the chosen role's name already appears before the cursor. Code that places or completes the tag by searching for the name, or by working from a stale offset, could hit the leading "Kai" instead of the '#' at the end. I have not checked how the insertion is done, so I will pin the behaviour with a test rather than guess at the mechanism.

The test opens CreateStoryActivity with sceneId 204 and storyId 304 and waits for rvScene to show one line. It sets that line's editContent to "Kai waves to ", puts the cursor at the end, and inserts '#' into the Editable at the cursor. That goes through the text watcher as an insertion at the cursor, the way real typing does, which calling setText would not. It then takes the latest dialog from ShadowDialog, finds the button whose text is android.R.string.ok, and clicks it, relying on the first role entry (Kai) being preselected. That fixture assumption is worth noting in a comment. The assertion is the whole line text, "Kai waves to #Kai#". A check that only looks for a substring would miss a duplicated name or a leading "Kai" that got changed. The test needs imports for EditText and ShadowDialog.